The logger's verbose method that the cookie storage and the card presenters rely on is called `logVerbose2`. The name says nothing about what it does. Readers cannot tell how it differs from the other verbose method or why the "2" is there. In fact it writes only when polling is enabled, and it tags its output as vendor verbose. I want the method renamed so its purpose is clear from every call site, with no change to what gets logged or when. This should make the logging in the cookie and card code easier to read and keep consistent.

In `Logger`, `logVerbose2(tag, msg)` returns early when `msg` is null. Otherwise it calls `Log.v` only if `pollEnabled` is true, with the tag built by `formatTag("VENDOR_VERBOSE: " + tag)`. The method just above it logs under a "VENDOR_LOG: " prefix. So this one is the verbose half of the vendor logging. Its name hides that, and the "2" suffix suggests a second version rather than a separate channel. Someone reading `CookieStorage` or a presenter sees `logVerbose2` and cannot guess that the output is gated by `pollEnabled` or that it carries the vendor verbose prefix.

The fix is a pure rename to `logVendorVerbose`, which matches the "VENDOR_VERBOSE" tag it already emits. I'm keeping the body exactly as it is: the null check, the `pollEnabled` gate, and the tag format. That way nothing changes in logcat output and any filtering people do on that prefix keeps working. One alternative is to add the new name and keep `logVerbose2` as a deprecated forwarder. That only helps if there are callers outside the project, and keeping it would leave the confusing name in place. I'll do a straight rename, after a project-wide search confirms nothing else refers to the old name.

The call sites span several classes. `CookieStorage` logs when it loads the stored JSON, stores or skips expired cookies, removes a cookie, re-stores after removal, skips a disallowed domain, checks and adds a cookie. `PersistentCookieStore` logs in add, getCookies, getURIs, remove and removeAll. `PlanCardPresenter`, `AuthCardPresenter` and `CardShowPresenter` log in their create, bind and unbind callbacks, and `CardPresenter` logs in its bind callback. Each of these calls only needs its method name changed. Arguments and message strings stay identical, including the existing wording in the expired-cookie message, so the output text is unchanged. Once these are switched I still need to search the whole project for any remaining `logVerbose2` references, since the build will fail on any I miss.

There are no real edge cases, because behaviour is untouched. A null message still returns before anything happens. With `pollEnabled` false, nothing is written. The argument expressions at the call sites, such as the string concatenation and `cookie.toString()`, are evaluated before the call exactly as they are now. So the rename neither adds nor removes any work in the cookie paths.

A test should pin the method's contract under its new name. With `pollEnabled` false, a call writes nothing. With it true, a verbose entry is written whose tag contains the "VENDOR_VERBOSE: " prefix followed by the caller's tag. A null message is a no-op in both cases. Beyond that, a clean compile of the whole project is the main check that every caller was updated.